The callbacks tests cover only the wallet states and the reducer's fold over thread-context elements. Two behaviours have no coverage. A reducer applied to a UI state with a loaded result should replace only the payload and keep the selected accounts and the view effect. The on-positioned callback should add the measured height to the running total only once, even when layout reports the same coordinates again. Without tests, a regression in either could pass unnoticed.

Today `foldCountsThreadContextElements` checks only the counting path of `ReducerExecutor`. With mode 3, folding a single thread-context element returns the element itself. Folding two elements gives 2, and folding the IO dispatcher gives 0. `ReducerExecutor` probably dispatches on its integer, and mode 0 acts as a reducer over `UiState`. That branch has no test. Nothing checks that it keeps the other fields intact, and a reducer that rebuilds the whole state could silently drop the selection or a pending view effect. I'll widen the existing test rather than add a second reducer test, since both exercise the same class, and rename it to match. I'll feed it a `UiState(0, null, "selected", "effect")` and an `Async.Success("accounts")`. It should assert that the new payload is the same instance and that `selectedAccounts` and `viewEffect` are unchanged.

The second gap is the positioned-height callback, which I expect is `ActionHandler` in mode 1, capturing a `BooleanRef` "measured" flag and an `IntRef` total. onGloballyPositioned-style callbacks fire on every layout pass, so the guard is the thing that matters. I'll build a `LayoutCoordinates` as a lambda returning a packed size, with width 320 in the high 32 bits and height 40 in the low bits. Calling the handler twice on a starting total of 8 must leave 48, not 88. That pins both the height extraction and the once-only flag.

Only the tests and the class comment change. The comment should say the file now also covers the reducers and the measured height.